In the post/feed preview screen, the stamping code keeps its "stamp this item as a feed rather than a post" choice in a field called just `flag`. The name says nothing about what it controls, so anyone reading the stamp add and remove calls has to trace back to where it is set. The same vague field shows up in the other two screens that stamp items. Please give it a name that states its meaning, in all three screens, without changing how stamping behaves.

The `flag` field is set at the start of stamping. For any type other than "postrichtext" it becomes true and the id comes from `getFeed_id()`. For "postrichtext" it becomes false and the id comes from `getPost_id()`. It is then passed as the first argument to `Api.WeibaApi().setStamp`, both in the removal call with stamp id 0 and in the nested callback that applies a chosen stamp. Because it is a field and not a captured local, the callbacks read whatever value it holds when they run. The comments around it already spell out the feed-versus-post meaning, which shows how little the name carries on its own.

The simplest fix is a rename to `stampAsFeed`, so that `setStamp(stampAsFeed, id, ...)` reads as what it is. I could turn it into a captured local or pass the item type directly, but either would change how the callbacks get their value. This work is about naming, so I keep it a field, keep the same true/false assignments and keep the same call sites. I also update the comments that mention it by name. The two sibling screens, `ActivityWEiBoYuLan` and `ActivityPostDetailVideo`, have a similar pattern, and I rename the field there too so the three read alike.

Behaviour must not change. What needs pinning down is that a non-"postrichtext" item still calls `setStamp` with true and the feed id, and a "postrichtext" item with false and the post id. This must hold for both removing and applying a stamp. A compile check covers any reference I miss.